The question screen test and the blocks list screen test each carry their own identical private helper that finds the view in a list row that takes taps. The duplicated code can drift apart. The tests should share one copy of this lookup, the way they already share waiting and fixture setup, with no change to test behaviour.

QuestionScreenTest has a private static tapped(View). It returns the view itself if it has click listeners. Otherwise it walks the children of a ViewGroup depth-first and returns the first clickable descendant, or null if there is none. BlocksListScreenTest has the same method, word for word. Both tests already call SampleEventFixture.waitFor and other static helpers, so that package-private fixture class is the natural home. I'm moving tapped there unchanged, as a static package-private method, and adding the View and ViewGroup imports it needs.

A shared base class would also work, but these tests already lean on static helpers in the fixture, and inheritance would be heavier for one method. In QuestionScreenTest the call becomes SampleEventFixture.tapped(...), and the ViewGroup import goes because nothing else in the file seems to use it; I still need to confirm that at compile time. BlocksListScreenTest keeps its generic find helper and its ViewGroup import, since find still needs them. Behaviour, including the null return when nothing is clickable, stays identical. Passing existing tests is the check; no new test is needed.